In the mass-send screen, backing out of the media picker without choosing anything crashes the app. When the upload step fails, returns an error, or returns no files, the loading dialog stays on screen and blocks the user. Also, the media messages sent to each selected recipient should carry the same media reference the single-send flow uses, not the uploaded URL.

In `onActivityResult`, case 909 calls `PictureSelector.obtainMultipleResult(data).get(0)` without any checks. When the user cancels the picker, `resultCode` is not -1 and `data` may be null, or the returned list may be empty, so this throws. I will leave the case early when the result is not OK, when `data` is null, or when the list is null or empty. A plain break fits because the switch already breaks after each case, and nothing later in this branch should run without a picked file.

In the upload subscription, three exits return or toast without closing the progress dialog: an empty `picData` list, a `bodyBean` that is not OK, and the throwable consumer. Each one needs `dismissDialog()` before it returns or shows the toast. The success path ends with `activity.finish()`, which probably tears the dialog down anyway, so I will leave it alone.

In the send loop, `sendMediaMessage` receives the server `url`. I will pass `path` instead, which is probably the local media path already in scope. This leaves `url` unused, and I need to check that downstream sending expects a local path.

Tests should cover three things: cancelling the picker does not crash, each failure branch clears the dialog, and every id in `list` gets one message built from `path`.